When loading task data fails, the task screen gets no feedback. Errors from the two task-fetch subscriptions in TaskPresenterImpl are dropped, so nothing is logged and the view never shows an empty or "no task" state. Failures should be logged, and the user should see the right empty-state message.

In TaskPresenterImpl there are two subscribers, one receiving OnlineTaskRes and one receiving UdbTaskInfo, and both have an empty onError. When a request or mapping step throws, the stream ends silently. The view stays in whatever state it was in, possibly a loading state, and we have no log to diagnose from. The onNext paths presumably already drive the view, so the error path is the only one left hanging.

For each subscriber I'll log the throwable through AppLogger.error and then call the view's existing empty-state method. For the first one that is showNoTaskData and for the second showNoOnlineTask. I'm reusing these methods rather than adding a new error UI, since they already exist on the view interface and express "nothing to show". One thing to watch: `this` inside the anonymous subscriber is the subscriber itself, not the presenter. That is probably acceptable as a log tag, but it is worth a look. I should also check whether a loading indicator needs dismissing on error. A test should feed each stream an error and verify that the matching empty-state method is invoked.